ScreenRecomposer, the recomposition lambda for the settings host and settings screen, still imports Function2, Composer, the changed-flags helper and Flow from the Kotlin, Compose and coroutines packages. The rest of the module now resolves these through the project's own runtime, functions and session packages. Until this class does the same it will not line up with its neighbours and may not compile. Its replay behaviour should stay exactly as it is.

Today ScreenRecomposer implements Function2 from kotlin.jvm.functions and casts its first argument to androidx.compose.runtime.Composer. In both replay branches it normalizes the caller's flags by calling RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) before invoking SettingsScreenKt.SettingsHost or SettingsScreen. Flow also comes from kotlinx.coroutines.flow. Neighbouring classes such as ScreenRenderer in the same package already take Function2 from app.functions, Composer from app.runtime and updateChangedFlags from app.runtime.RuntimeKt. The SettingsScreenKt functions probably expect that Composer type now, so the old imports are the mismatch.

The fix is a change of imports plus the class named on the two updateChangedFlags calls. Function2 moves to app.functions, Composer to app.runtime and Flow to app.sessions.init.Flow, and both updateChangedFlags calls go to RuntimeKt. I'm matching ScreenRenderer, the sibling in this package, rather than the ComposerKt variant that app.events.ui uses. Other packages reach the helper through ComposerKt or a different runtime package, so there is no single convention to copy. The forced bit 0 and the argument order stay exactly as they are, so the skip-avoidance behaviour does not change. I still need to check that RuntimeKt.updateChangedFlags really exists and takes an int. A test should check that recomposing either kind passes the same flag value as before, with the low bit set.